Some callers write `DeviceUpdatingStateUtils.isCameraUpdating(camera)` and `DeviceUpdatingStateUtils.isBatteryTooLowForUpdate(camera)`, but that name only exists as a JVM file-facade, so Kotlin code cannot resolve it. Make the qualified form work from both Kotlin and Java, with answers unchanged.

Today the file holds two top-level extension functions on `CameraInfo`: `isCameraUpdating` and `isBatteryTooLowForUpdate`. The second returns true at once for a `batteryCritical` connection state and otherwise asks `DeviceFwUpdater`. The file-level `@JvmName("DeviceUpdatingStateUtils")` renames only the generated facade class. Java can call `DeviceUpdatingStateUtils.isCameraUpdating(camera)`, but Kotlin has no symbol by that name, so Kotlin callers that use the qualified form, probably code moved over from Java, fail to compile.

I could rewrite every caller to the extension form, but that touches many sites across the other utils in this sweep. Instead I add an object with that name whose `@JvmStatic` methods take the camera as a parameter and delegate to the extensions. The file annotation has to go, because the facade and the object would otherwise be two classes with the same fully qualified name. The Java static signature stays `(CameraInfo)`, so existing Java callers should still compile, though that still needs a look. A test should check that both static forms match the extensions, including the `batteryCritical` short-circuit.